The message toolbar item views take their dp-to-pixel sizes from two different helpers. The 18dp icon and the 10dp corner radius go through `units.DimenConverter`, while the 1dp stroke already goes through `DimenUtils`. The toolbar views should rely on a single dimension helper so that sizing stays consistent and the extra dependency goes away.

Right now `MsgToolbarItemView` already imports `dimen.DimenUtils` and uses it for the 1dp stroke width. It also imports `units.DimenConverter`, and that is what it uses for the 18×18 icon layout params and the 10dp value passed at the end of the drawing call. Two converters doing the same dp-to-px job in one class is redundant. It also keeps a dependency alive that we want to drop. So I'll route every conversion through `DimenUtils.dpToPx` and delete the `DimenConverter` import. `DimenUtils.dpToPx(1f).toFloat()` already appears here, so I know it takes a float and returns something integral, which fits `LayoutParams` and the `.toFloat()` call. `DimenConverter.dpToPx` was used the same way, so the swap should compile unchanged, though rounding between the two helpers still deserves a quick check.

The same replacement is needed in `MsgToolbarTTSItemView`, and there I'll also move the Lottie loading onto the named `fromAsset`/`addListener`/`addFailureListener` calls. `WelcomeImageCardView` needs an explicit `.toFloat()` on its corner radius. A layout test should confirm the icon still measures 18dp square and the background radius stays 10dp.